StickersMainActivity is hard to read because many local variables and parameters have misleading or meaningless names. A pack parameter is called `list`, a pack id is called `string`, share intents are called `i`, a scale animation is called `fadeIn`, and the rate-us menu item is held in a variable named for sharing. There are also redundant casts and single-use aliases, one of them misspelled. I want these names to say what the values are and the needless indirection gone, so the activity is easier to maintain. Behaviour must stay exactly the same.

This activity works, but several names in it actively mislead. `getPackById` takes its id as a parameter called `string`. `addStickerPack` takes a single `StickerPacks` as `list` and then reads `list.sticker_pack_id` and `list.sticker_pack_name`, which reads as if it iterated over something. In the navigation setup, the rate-us item is fetched into `navShareItem` just to hide it, and the mediation-debugger item is cast to `MenuItem` even though `findItem` already returns one. In the tutorial setup, `fabAnimation` is copied into `tuturialPanelBorderAnimation`, which is misspelled, only to be passed straight to `startAnimation`. The two share flows build their intent in a variable called `i`. `setupFabAnimation` names a `ScaleAnimation` from 0 to 1 `fadeIn`, even though it scales and does not fade. `onPageScrollStateChanged` takes its argument as `i`.

None of this is a functional bug. The cost is that readers draw wrong conclusions. `fadeIn` next to `fadeOut` suggests two alpha animations, and `navShareItem` suggests the share entry is being hidden when it is actually rate-us. I want a pure readability pass, not a restructuring.

I am choosing plain renames and inlining over anything larger. The two share blocks are nearly identical, so extracting a helper is tempting. But the analytics events differ, and the comment above the first one explains the `trimIndent` formatting, so I keep both blocks and rename `i` to `shareIntent` in each. For the menu items I chain `findItem(...).isVisible = false` directly, because the temporary variable adds nothing. I also drop the `as MenuItem` cast, which is a no-op on the return type of `findItem`. The tutorial alias goes away in the same way: I pass `fabAnimation` directly. The type is unchanged because the alias was only a copy of the same nullable `AnimationSet`, so the call receives exactly what it did before. I rename `fadeIn` to `scaleUp` to match what the animation does. `fadeOut` keeps its name because it is an `AlphaAnimation`, and I leave its values alone.

Two edge cases need care. `getPackById` and `addStickerPack` are public, and in Kotlin parameter names are part of the call surface. A caller that uses named arguments such as `string =` or `list =` would stop compiling. I need to search the project for such calls, probably in fragments that reach into this activity. The second case is the override. Kotlin warns when an override's parameter name differs from the supertype's, and the page-change listener probably declares `state`. Renaming `i` to `state` should remove a warning rather than add one, but I should confirm that against the listener interface in use. I also want the null-id comment in `addStickerPack` to stay accurate after the rename. It does, because the check on `identifier` is unchanged.

Nothing else should need to change. The intent extras, keys, authority string, analytics event names, the `isRated()` condition and the animation set composition all stay as they are. Only the identifiers around them change.

For verification, the main guarantee is that the project still compiles with no new warnings. Beyond that, a test should pin down the observable behaviour. The share flows should still produce an `ACTION_SEND` chooser with type text/plain, the "New Stickers" subject and the same message text. When `isRated()` is true, the rate-us item should be hidden, and the mediation-debugger item should always be hidden. `addStickerPack` should still put the pack's id and name under the same keys. The tutorial border should still start the shared fab animation.